The live TV channel row holder no longer compiles against the shared list code it depends on. The shared asset view holder is now generic over its data type and its bind signature has changed. The image lookup helpers are now properties. The image cache setting type has been replaced. The channel list and its diff callback have already moved to these APIs, so this holder must follow. It should keep showing the current program, or the channel when nothing is playing. It should keep picking images in the same order and keep using live-thumbnail caching when either the channel or the program has a live thumbnail.

Today `LiveTvChannelViewHolder` extends a non-generic `AssetViewHolder`. It overrides `bind` with a non-null `ChannelActionListener` and a `MutableList<Bundle>` of payloads, and passes the data to `bindData`. `loadChannelImage` tries the channel's live thumbnail, then the program's live thumbnail, landscape and best image. Only if all of those are null does it fall back to the channel's landscape or best image. It chooses `CachePolicy.LIVE` when `hasLiveThumbnail(channel, program)` is true and `CachePolicy.DEFAULT` otherwise. The body is bound through `bindAsset(program ?: model.channelAsset, data, callback, isLive = true)`.

The shared pieces have moved underneath it. `AssetViewHolder` now takes a type parameter. `bind` receives `ListItem<out T>`, a nullable callback and a nullable `List<Bundle>`. The `app.prefs2` image helpers are exposed as `liveThumbnailImage`, `landscapeImage` and `bestImage` properties. The cache setting is `app.cache.CacheStrategy`, whose live value is `LIVE_THUMBNAIL`. `ChannelViewHolder` already binds through `initViews(program, data, callback, ...)`, and `LiveTVAdapter` now builds `LiveTvViewHolderData` items with `LiveTvChannelViewHolder.diffFinder`. So this class is the piece left behind.

I will parameterise the superclass with `LiveTvChannelViewHolder.LiveTvViewHolderData` and match the new `bind` signature. Inside `bind` I will unwrap the callback with `!!` before calling `bindData`, which still takes a non-null listener. An alternative would be to make `bindData` accept a nullable listener. That would spread nullability into click handling for no gain, because the adapter always passes its listener. The image chain keeps its exact order and only switches to the property accessors. The cache choice maps LIVE to `LIVE_THUMBNAIL` and DEFAULT to `DEFAULT`, with the same condition as before. For the body I will call `initViews(program ?: model.channelAsset, data, callback)`, matching the sibling holder.

The risky part is the dropped `isLive = true` argument. `initViews` has no such flag. I still need to check whether the live-specific styling that `bindAsset` applied is handled inside `initViews` or needs to be done here. A null callback would now throw at `!!` instead of failing at compile time. That is acceptable only as long as `onBindViewHolder` keeps passing its listener, which it does now. `bind` still does not read its payloads, so a payload-only update rebinds the whole row just as it does now.

A test should pin down the image fallback order for each combination of missing channel and program images. It should check that `CacheStrategy.LIVE_THUMBNAIL` is chosen when only the program has a live thumbnail, and when only the channel has one. It should also check that the title and bound asset come from the current program when there is one and from `channelAsset` when the program is null.